In the statistics filter flow, the two period counters on the statistics screen are named backwards. The field called monthIndex holds the selected year (0 for all time), and the field called yearIndex holds the month (0 for the whole year). Comments have to keep warning readers about this, and it is easy to misread. The fields and every use of them should carry their real meaning. The filter dialog, the chosen period and the loaded statistics must behave exactly as they do now.

Today the default branch of ScreenClickListener reads self2.monthIndex into a local named monthIndex. It treats that value as the year: it shows "all time" and disables the month spinner when the value is 0, and otherwise appends the year number. The month label is built from self2.yearIndex, which indexes into the months list where index 0 is "whole year". The code works, but only because every reader swaps the names in their head, and the comments say so. The cause is simply that the two AtomicInteger fields on StatisticsActivity carry the wrong names.

Keeping the field declarations and swapping the values would mean changing stored semantics and offsets in several places. Renaming by meaning is the smaller and safer move. In this file the local becomes yearIndex and reads self2.yearIndex. The month label reads self2.monthIndex, and the comments are flipped to match. The same rename has to land wherever the activity fields are used. That includes the period selection in loadStatistics, and the default branch of DialogButtonListener, which also swaps its third and fourth arguments to availableYearIndex and availableMonthIndex. The fallback read in TimePopupDoneListener changes as well. The values passed to DialogButtonListener from here need a look to confirm the argument order still lines up.

A test should pin down that behaviour is unchanged. When the year is 0, the filter shows all time with the month spinner disabled and loadStatistics gets period 2. A year with month 0 gives the yearly view. A year with a month gives the monthly view. The 2023 offset between the year list index and the year should still hold.